The pronunciation check dialog has small readability problems. The per-part similarity loop uses throwaway local variables that add noise. The recognizer setup method names its text view parameter after a quote, though it shows the example sentence. This is a tidy-up with no change in behavior.

In the loop that scores each part, I copy exampleParts[i] and partsSpokenWords[i] into locals named first and second. I then store the result of similarity in a third local before writing it into partsSimilarity[i]. None of these names adds meaning. I can assign similarity(exampleParts[i], partsSpokenWords[i]) straight into the array. The arguments keep the same order, so the results stay the same whichever way similarity treats its inputs, and the loop bound over parts_number stays as it is.

The parameter of setupRecognizer is called textViewQuote. The dialog deals with example sentences, as exampleParts shows, so I rename it to exampleView. I have to update every use of the parameter inside the method body, and probably nothing else, because a parameter name cannot be seen by callers. Nothing should change at runtime. The existing behavior of the pronunciation check, where each part is approved against the spoken words, is the thing to keep covered.